The poster compose view no longer matches the APIs of the decoration renders and mask views it uses. It calls a selection setter and a canvas-drawing method under names those classes do not offer, so the view fails to build. It needs to compile again, keeping selection highlighting and poster export working.

PosterComposeView has two calls that no longer line up with the classes it works with. When a decoration is chosen, it clears the current selection and then calls setDecorateSelected(true) on the render. When it draws the poster into a canvas, it calls drawOnCanvas on each PosterMaskView. The decoration layer's own selection logic calls setSelected on DecorateRender, so that is the name the render class answers to. I probably also need to switch the mask call to drawToCanvas, but I still have to check PosterMaskView to confirm that name.

The fix is to rename the two calls. I'm not adding any adapter methods, because that would keep two names alive for the same behaviour. Everything else in the view stays as it is: the null check on decorater, the delegate callback, and the call to decorateLayer.drawOnCanvas. The mask loop still runs in list order before the decoration layer is drawn, so decorations still end up on top. A test should check two things. First, selecting a decoration marks it selected and the delegate is still told about it. Second, an exported canvas shows the masked photos under the decorations.